The conversion code in ConfigToTypesaveConverter has dead and duplicated logic. For dotted paths it builds token lists that are never used, and both branches then do exactly the same thing. A char-type check also has needless casts. Clean this up without changing behaviour, so the code is easier to read and maintain.

When a field value is written, the code first checks whether the path contains a dot. If it does, it splits the path into tokensOrig, copies that into tokens, and reverses tokens. Neither list is read afterwards. Both the dotted branch and the plain branch then build a ConfigValue with ConfigValueFactory.fromAnyRef, pass it through convertFieldComments, and call setValue with the full path. The branch does nothing, so I collapse it into one straight sequence. Splitting and nesting a dotted path was probably left to setValue or the config library anyway. Neither branch ever used the tokens, so dropping them changes nothing. After this, Splitter, Collections and perhaps ArrayList may have no other uses in the file, and I still need to check and prune those imports.

In the map conversion, types[1] is compared to char.class and Character.class through a (Class<?>) cast. A reference comparison with == works without the cast, so I remove it. A test should confirm that dotted and undotted field paths, and char-valued map entries, serialise exactly as before.